In the menu tree builder, the comment on menu item type 15 says only "Rubrik, Artikelsok". It does not say that this type opens a filtered article search list. That makes it easy to confuse with other article-search types. The comment should name the behaviour, so maintainers reading either rendering path know what type 15 does.

MenuTree handles item type 15 in two switch blocks. In the first, it builds an li whose link goes to us_pyra with page h_varugl.htm, $VGRK=TRUE, and the item value passed as both $SELKEY and $22801. In the second, it calls AddLILine and, in MENUTREEMODE_KLASSISK, AddItemImagesK. The label "Rubrik, Artikelsok" does not say what kind of article search this is. The link parameters suggest a list filtered by the selected key, so "lista filtrera" is the useful qualifier.

I'm only changing the comment. It is a small documentation fix, so I am not renaming constants or restructuring the switch. Both occurrences need the same wording, or the two paths will look like they mean different things. The compiled output stays the same, so there is nothing to test beyond checking that it still builds.